Several activities and dialogs give local variables and fields meaningless names such as str, extral2, context2 and listBean1. In the verification screen, the extra that decides between phone and mail mode lands in a variable called str. Readers have to trace each value to learn what it holds. These values should have descriptive names, with behaviour left exactly as it is.

In VerifyMessageActivity, the onCreate setup reads the "FormPerson" extra into a local named str. It then compares that string against "phone" and "mail" to choose the analytics event, the area code visibility, the hint and the input type. Any other value keeps the default phone mode. The name says nothing about the value's role, so I'm renaming it contactType. The extra key stays "FormPerson", and I'm not touching the comparisons or the assumption that extras are present. Only the identifier changes, inside one method.

The same cleanup covers the other files. Countdown labels become countdownText, deleted-line labels become deletedLineName, the broadcast's second extra becomes payload, and CouponBottomDialog's field and copy variable become context and copy. Renaming the public field context2 in CouponBottomDialog could break callers outside the class, so I still need to search for other uses of it. There is no behaviour to pin down beyond what exists now. A quick check that each mode still chooses the same hint and input type is enough, plus a successful build.